The members injector for TagsActivity declares its five provider fields, but nothing ever sets them. Because of that, the component cannot build an instance, and injectMembers would call get() on null providers. The injector needs a way to be built from its providers so TagsActivity actually receives its dependencies.

The class holds private Provider fields: busProvider, userManagerProvider, activityManagerProvider, decoratorProvider and typeManagerProvider. Its injectMembers method passes busProvider.get() to BaseActivity_MembersInjector.injectBus, and it probably passes the others to the matching inject methods. No code assigns these fields. So the class has only the default constructor, and every injection would fail with a NullPointerException. The usual pattern for these injectors is a public constructor that takes all providers, plus a static create factory that returns a MembersInjector<TagsActivity>. Component code probably calls create in this form, and I still need to check that the call site passes the providers in this exact order.

I am keeping the existing non-final field declarations rather than reworking them, and only adding the constructor and the factory. The parameter order matches the field order: bus, user manager, activity manager, decorator, type manager. This matters less than it seems, because each parameter is a Provider of a different type, so the compiler will catch two swapped arguments. A test should build the injector from mock providers, inject a TagsActivity, and check that each field gets the value from the matching provider.